About twenty of the static row builders in CarSpecRows, from buildAbsRow through buildKneeAirbagRow, name their parameter `resultJson`. That name is misleading. The argument is a parsed `List<CarDetailBean>` with one entry per car being compared, not JSON, and the buildAbsRow Javadoc repeats the misleading name in its contract. I'd like the parameter and the documentation to say plainly that these methods take the list of cars. Readers, and anyone about to add another row, should not be led to think raw response text is passed in. Behaviour must not change.

Each of these builders makes a RowData with a header and a name, then adds a label cell. It then loops over the `resultJson` list and adds one ParamItem per car, reading a single field from one section of CarDetailBean. Examples are entcom, safe, gearbox and drivingauxiliary, and for buildListDateRow it is the top-level listdate. A sentinel-initialised lastValue drives the isSame comparison. The parameter is only ever iterated as CarDetailBean items. Nothing in these methods treats it as JSON.

The problem is the name. `resultJson` probably echoes wherever the list was first deserialised, but inside this class it describes the wrong thing. The buildAbsRow Javadoc makes it worse, because it states the non-null and no-null-elements requirement in terms of "resultJson". Every sibling builder then points back to buildAbsRow with "Same steps as buildAbsRow". So one misleading word in the contract spreads to all of them. `cars` is short and matches what each element is. It also reads naturally in the for-each and in the prose "cars must be non-null and hold no null elements".

The code invites a bigger refactor. The methods differ only in header, name and which field they read, so one shared helper taking a field accessor would remove most of this block. I'm not doing that here. The per-method comments record quirks that a generic helper would make easy to lose. One is that buildGpsRow reads drivingauxiliary while sitting under the connectivity header. Another is that later cars are compared against car 0 rather than their neighbour. A third is that an absent section leaves the cell's value unassigned. A pure rename keeps behaviour exactly as it is and keeps the change easy to review. Consolidation can come later as its own step.

The rename has to be applied consistently. I change the signature and the for-each source in every builder in the run, and the buildAbsRow Javadoc wording. The other methods' Javadocs only say "Same steps as buildAbsRow" and which field is read, and never name the parameter, so they can stay. Java passes arguments by position, so callers elsewhere don't need edits. I should still search the project for anything that depends on parameter names, such as reflection or documentation generated from them. Any other "resultJson" uses outside this run of methods still need a look before I decide whether they belong in the same cleanup.

Edge cases are the ones the Javadoc already names, and the rename leaves them alone. An empty list gives a row with only the label cell and leaves isSame untouched. A null list, or a null element, fails at the for-each or at the field read. The null checks on each section, and the single check on listdate, stay as they are.

Because nothing observable should change, a test should pin down the current output and then pass unchanged before and after the rename. For one builder, say buildAbsRow, and perhaps buildListDateRow for its different null-check shape, it should check four things. First, the label cell comes first and there is one cell per car. Second, an empty list yields just the label cell with isSame untouched. Third, a mismatch between any later car and car 0 clears isSame. Fourth, a car missing the relevant section still gets a cell. Compiling the whole project also confirms that no caller used named-argument-style tooling that the rename would break.